The interactive walk-through driver that taps its way through the app follows only screens launched for a result. Screens opened with a plain start, such as the subscription screen reached from Settings, are never entered. When any screen finishes, its result is handed to the screen beneath it even if that screen never asked for one. The text dump of the current screen also gives no hint whether a switch is on or off, so the Settings dark-mode toggle cannot be read or checked while walking through.

At present, after dispatching a tap and running the looper, the driver asks `shadowOf(top).getNextStartedActivityForResult()` and opens its intent if there is one. Anything started with a plain `startActivity` is ignored, so the walk stalls on Settings when the subscription row is tapped. The finishing branch has the opposite flaw: whenever the top activity is finishing and the stack has more than one entry, it pops and calls `receiveResult` on the activity below unconditionally. That would feed a bogus result to a caller that only used `startActivity`.

I plan to read the next started intent through `getNextStartedActivity()`, which should cover both kinds of launch. Before that, I probe `getNextStartedActivityForResult()` only to learn whether the launch wants an answer. This probably works because Robolectric keeps the for-result record separately from the plain started list, but I should confirm that the probe does not consume the entry that `getNextStartedActivity()` then reads. If the launch wants an answer, I record the newly opened activity (the new `stack.peek()` after `open`) in a `forResult` set. On finish, I deliver the result only if the finishing activity is in that set. A set keyed by activity instance is simpler than carrying a flag alongside each stack entry, and it leaves the `Deque` untouched. Entries are never removed from the set, but finished activities are not revisited, so that is harmless here.

For the dump, `texts` appends each visible `TextView`'s text. Because `SwitchCompat` and other toggles extend `CompoundButton`, I add " [on]" or " [off]" after such views. Plain text views keep their current output, and the switch state shows up in the walk-through output. The harness-style tests cover the Settings result path, both when the switch is flipped and when it is not, and the path from Settings to the subscription screen. The driver itself needs only a manual walk: open Settings, flip dark mode, go back, and watch the home tab redraw.